The data-binding classes for the album list and the other fragments compare variable and property ids against bare integers such as 19, 88, 0 and 13. These numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property can shift them. Bindings would then silently stop setting variables or reacting to property changes. The bindings should refer to ids by their symbolic names, so they stay correct whatever numbers the table ends up with.

Right now FragmentAlbumListBinding decides what to do with an id by comparing it to literal numbers. In setVariable, 19 means the fragment and 88 means the view model. setViewModel calls notifyPropertyChanged(88). The two onChange handlers treat field id 0 as "whole object changed" and, in the view-model handler, 13 as dataLoaded. The comments even spell out this mapping by hand. Nothing ties these numbers to the project's BR table, which is where the ids really come from. So a renumbering would break these checks without any compile error. setVariable would return false, or the dirty bits (0x1, 0x2, 0x4) would never be set.

The fix is to import net.zenvevik.thefour.BR and replace each literal with the matching field: BR.fragment, BR.viewModel, BR._all and BR.dataLoaded. I could add local constants in each binding instead, but that only moves the magic numbers around. Reading them from BR makes the compiler catch a missing or renamed property. The branch structure and dirty-flag masks stay exactly as they are. Only the operands change. The stale numeric comments can probably be cleaned up later, but they do no harm.

The same literals show up in the home, news-article, participant-list and video-list bindings. There the ids for empty, participants and itemClickedListener also need symbolic names. Those sibling bindings need to be converted in the same pass, and I still need to check whether other bindings in the project use literal ids. A test should set the fragment and view model through setVariable using the BR ids and assert that it returns true. It should also fire a dataLoaded change and confirm that a rebind is scheduled.